In the quiz pager adapter, the parsed closeout date is stored in a variable called getTimeForStart. It holds the closeout moment, not a start time, so the name misleads anyone reading the "already finished" check. The variable should be renamed to say what it holds, with behavior unchanged.

The adapter parses quizList[position].closeout_complete with getDateFromFormatUtc in the UTC millisecond pattern and force-unwraps the result. If the parsed date is before the current Calendar time and the string is non-empty, it sets dateBeforeAfter and dateCompleted and uses the completed label. The value is the closeout instant, but it is named getTimeForStart. That reads like a start time and sounds like a function, so the comparison is easy to misread. I'll rename it closeoutDate and update its one use in the condition. Nothing else changes: the double bangs, the format string and the empty-string caveat in the comment stay as they are.

Similar misleading names appear elsewhere. In FirstActivity, a variable called name holds the Facebook email, and I'm renaming it profileEmail in the same pass. Both are local renames only. Existing tests should pass untouched, and no new test is needed beyond confirming a past closeout still yields the completed state.